PresenterMenuItem no longer builds against the rest of the menu code. It still reaches the phone feature flag through the old FeatureFlags location and method name. It also reads the viewer's role and the poster through members that the shared menu item types no longer appear to expose under those names. The file needs to compile again alongside the other SecondaryMenuItem subclasses that were brought in line. The lock state of every menu entry should stay as it is today: cell phone, office, handouts, access, photo and speaker-ready QR.

Today isLocked in PresenterMenuItem switches on menuType. Entries 1 and 2 are locked unless the phone flag is on and there is a number to show. Entry 1 asks the presenter for a cell phone filtered by the viewer's role against boostSpeakerPhoneRoles. Entries 5 and 6 are locked when the poster has no handout. Entry 22 is locked for role "7". Entry 25 is locked with no presenter, for role "7", or when the role is missing from speakerReadyQrButtonRoles. The role comes from user.role, the poster from poster, and the flag from config.FeatureFlags.isPhoneEnabled(). Judging by ListItemHolder, which now uses posterData and menuButton, the shared base probably exposes the nullable account and posterData properties instead. FeatureFlags probably now lives in the features package with isEnabled().

I'll point the import at features.FeatureFlags and call isEnabled() in both phone branches. I'll read roles from account!!.role and handouts from posterData!!.hasHandout(). This follows what the sibling classes do rather than adding local fallbacks. Treating a null account as unlocked would quietly change behaviour, so I'm not doing it. The !! does mean entry 22 throws if account is null, entry 25 does too when a presenter is present, entry 1 does when the flag is on and a presenter is present, and entries 5 and 6 throw if posterData is null. I'm assuming callers only build those entry types when the data exists; that still needs a check at the call sites. In entry 1, account!!.role is only read once a presenter is present.

A test should fix the lock result for each menuType under a few setups: the flag on and off; a presenter with and without a phone, for a role inside and outside the phone roles; role "7" against another role for 22 and 25; no presenter for 25; and a poster with and without a handout for 5 and 6.